The title on the collection panel in WorkImage ends in a broken closing tag, "</small" with no ">". The count after the first work's name may not render as small text, and markup can leak into the title. The title should show the name, then the count in small text, and nothing stray.

In WorkImage, areaTitle is built by interpolating collection.first().chineseName() and collection.count() into an HTML-like string. The closing tag is written "</small", missing its ">". That is the cause of the problem. Depending on how the title renderer parses the string, the small span may never close, or the literal "</small" may appear in the title. The fix is to close the tag properly. I'm not changing how the title is built, because the rest of the expression already matches the intended "name followed by count in small text".

The precondition stays as it is. The collection must be non-empty, because first() throws otherwise. Callers of this composable probably already guarantee that, but it is worth checking. A test should pin down the exact areaTitle string for a known collection and check that it ends in "</small>". A rendering check would also help, confirming the count shows small and no raw tag text is visible.